The settings composable lambda and several nearby classes return the Kotlin unit value through an unclear holder, `ca3.a`, which is also spelled `ca3.UNIT` in one place. That hides what these functions return. They should use the standard `kotlin.Unit.INSTANCE` so the return value reads plainly and stays consistent everywhere.

Today `SettingsLambda.c` ends every tag's path with `return ca3.a`, and its doc comment says "every tag returns ca3.a". Other classes also use `ca3.a` for the unit value: `ComposeLambda`, `StyledDrawOp`, `ResolveAction`, `DefaultProvider`, `NavActionDispatcher`, `SuspendChannelCoroutine`, and the channel offer in `IndexedNameFilter`. `TextLayoutDrawable` uses `ca3.UNIT` instead. Some of these already assign the result to a `Unit` local, so the value is evidently the Kotlin unit singleton under an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. I could add a better-named alias to `ca3`, but that keeps an indirection for no gain, while `Unit.INSTANCE` is the value callers already expect from a Kotlin function type.

The comment should say "returns Unit", and the same wording needs updating in the other files' comments. I should also check for any remaining `ca3` references before deciding whether that holder can go. Return identity stays the same as long as `ca3.a` is indeed `Unit.INSTANCE`, which I should confirm. A test can check that each tag of `c` returns `Unit.INSTANCE` by identity.